The hook that subclasses override to choose the file name a processed result is saved under is called `getMode()`. That name says nothing about its purpose and misleads anyone reading the filter loader setup. Rename it so the name matches what it returns, without changing behaviour.

In `HorizontalRecyclerFragment`, the filter apply loader is built with `setOutputName(getMode())`. The doc comment on `getMode()` already says it is the "File name the processed result is saved under", and the default returns "video.mp4". So "mode" is just a poor name. It suggests some processing setting, not an output file name. I am renaming the method to `getOutputName()` so it lines up with the builder's `setOutputName`. I am not adding a new method next to the old one, because that would leave two hooks and confuse subclasses about which one to override.

The method is protected and overridden, so every override has to be renamed at the same time. If I miss one, its `@Override` no longer matches any superclass method, so that subclass fails to compile. `UploadFragment` returns "video.mp4" and `MediaUploadFragment` returns "artisto.jpg". I should also search for any other subclasses or callers of `getMode`. A test should check that `MediaUploadFragment` still passes "artisto.jpg" as the output name and the base class still passes "video.mp4".